The security PIN screen in the forgot-password flow handles its results inside anonymous observer callbacks. These callbacks decide whether a PIN is accepted, show error text, and swap the continue button for the spinner. Because that logic lives inside lambdas in the view-creation method, it cannot be exercised on its own. It is also hard to compare with the matching security-answer and temp-password screens. I want the PIN screen's result, error and loading handling to be individually callable and testable, with exactly the same visible behaviour as today, consistent with how the sibling reset screens are being organised.

Today SecurityPinFragment wires three observers on the reset view model, and each one carries its logic inline. The security-answer observer advances only when the response message equals "SUCCESS", ignoring case. In that case it opens ContactInfoFragment with the access token and first-time-login flag the fragment was created with, not a token from the response. Any other message shows the error row with the fixed ver_code_incorrect string. The error observer shows the error row with the ErrorState's message. The progress observer hides btnContinueResetAnswer while the spinner is visible and shows it otherwise, then passes the state straight to the progress bar.

The problem is only reachability. None of this can be driven without inflating the fragment and pushing values through LiveData. The sibling screens, SecurityAnswerFragment and ResetTempPasswordFragment, are being restructured the same way in this pass, so the PIN screen should follow the same shape. I'll move each lambda body into a public static method on the fragment and leave each observer as a one-line call to it. The result and progress methods take the fragment plus the specific views and the payload, and the error method takes only the views and the payload: SecurityAnswerModel, ErrorState, or Integer for the progress state. Static methods in the class can still reach the private accessToken, isFirstTimeLogin, btnContinueResetAnswer and openFragment. That keeps the fields private, so I don't have to widen them.

I considered moving this into the view model or a shared helper. But the logic is mostly view manipulation and fragment navigation, and the answer and PIN screens differ in which token they forward and which string they show. Merging them would blur that difference, which the existing comments call out deliberately. Keeping a copy of the error handler per class is duplication, but it matches the sibling files and avoids a new shared type.

Behaviour must stay identical. The SUCCESS comparison stays case-insensitive. The PIN screen keeps forwarding its own stored token, unlike the answer screen, which uses response.getAccessToken(). The progress comparison on the Integer unboxes against View.VISIBLE exactly as before, and any state other than VISIBLE still shows the button. I need to add imports for ErrorState and SecurityAnswerModel. The comments move along with the bodies so the token note and the double-submit note are kept.

Tests should pin down four things. A "success" message in any casing opens ContactInfoFragment with the fragment's stored token and flag. A non-matching message makes the error row visible with ver_code_incorrect and does not navigate. An ErrorState's message is shown verbatim. A VISIBLE progress state hides the continue button, GONE restores it, and either value is applied to the progress bar.